Several enrollment tests repeat the same two steps by hand: wait for the contract addendum dialog, then press its positive button. Each copy risks drifting apart from the others. One shared way to accept the addendum is wanted, so every test that passes the dialog does it the same way.

In MemoriaCalculoTest, after login and opening the home through the menu, the test waits with await until MatriculaTestSupport.dialogo(R.string.aditivo_ao_contrato) is non-null. It then looks the dialog up again and clicks its DialogAction.POSITIVE button. The same pair of steps appears in ParcelasMemoriaGradeTest, AdicionarDisciplinaTest and four tests of MatriculaContainerTest. One of those keeps a local MaterialDialog variable, so the copies already differ a little. I'll put the wait-then-click into MatriculaTestSupport, next to dialogo, as aceitarAditivo(), and have every caller use it.

I'm not folding the waits that come after the click into the helper. Each test waits for something different: hasAditivoAceito, three enrollments, or the add button becoming visible. The helper should do only the acceptance. Each test keeps its own follow-up await, so their behaviour does not change. In the Kotlin classes tests, the roll-call opening is repeated in the same way and gets the same treatment, a shared rollCall in ClassesApp. After that, imports for DialogAction in this file may no longer be used and need a look.